Tapping accept or decline twice quickly on a friend request, or tapping a row before the list has rebound, can remove the wrong request or crash. Each tap should act only on the friend that row shows, and a repeated tap on a request already handled should do nothing, so no request is answered twice or dropped by mistake.

Right now both click listeners call requests.remove(position) with the position captured at bind time. That position is valid only until the list changes. After one removal, every later row shifts up, but the listeners keep their old positions until notifyDataSetChanged rebinds them. A second quick tap on the same row, or a tap on a later row before rebinding, removes whichever friend now sits at that index, or goes past the end. The listener is still told about the bound friend, so the list and the callback can disagree.

I plan to remove by the friend object instead, which is already captured for the callback, and to use the boolean result. If the friend is no longer in the list, the tap returns early, without calling onRequestResponded and without refreshing. I am not tracking a per-row "handled" flag or reading the holder's adapter position, because removing by the friend object fixes both stale-index cases with one check. Removal by object probably depends on how the friend type defines equality, and that still needs a look. The comment saying that rebinding refreshes the captured positions is no longer needed. A test should tap accept twice, then tap accept and decline on the same row, and check that only one callback fires and the other requests stay.